The bill launcher procedure can crash when the entity that triggers it is a living creature that is not a player. It should simply do nothing for such entities, while a player carrying enough bP1 items should still get the normal launch.

Right now the outer condition checks `entity instanceof EntityLivingBase` and then casts straight to `EntityPlayer` to look at `field_71071_by`. Any living entity that is not a player, such as a mob, passes the first test and then fails the cast with a ClassCastException. Only players have that inventory, so the guard has to test for `EntityPlayer`. I could keep the broader check and add a second player test before the cast, but there is nothing useful to do for a non-player here. Narrowing the one condition is clearer. The inner `instanceof EntityPlayer` check before removing the item becomes redundant, but it does no harm.

The comment says every nesting level repeats this check and removes one bP1, six times in all. Those inner levels probably copy the same mismatched guard, so each of them still needs a look. A test should call the procedure with a non-player living entity and expect no exception and no effect. It should also run a player holding six bP1 items and confirm the launch happens and all six are consumed.